The fragment shuts down its voice command service in two places, onDetach and the public detach, with copied code that can drift apart. Both paths should share one shutdown routine so that they always behave the same way.

Right now onDetach calls super.onDetach() first. Then, if mVoiceCommandService is non-null, it logs, shuts the service down and clears the field so the next attach builds a fresh service. detach() repeats that null check, shutdown and clearing without the log, then commits a detach transaction, because that transaction doesn't trigger onDetach. I am pulling the block into one private helper that both paths call. In onDetach the helper runs after super, as it does now. The sibling dictation and logger fragments get the same helper, and each keeps its own order relative to super.

One side effect is that detach() now also emits the "deattached" log line, which seems harmless. Because the helper clears the field, a later onDetach after detach(), or a second detach(), finds null and skips a second shutdown. A test should pin down that shutdown happens exactly once across those sequences and that a re-attach gets a new service.